The attachment list item only gives code access to its file icon and its progress bar. The item now needs to show a small attachment row with a file-type image, the file's name and a select control. Code that fills or handles these rows cannot reach those views through the item's binding. The binding should offer these views as typed, non-null references, the same way it offers the icon and progress bar. It should also fail clearly when the layout lacks any of them. Without this, attachment names cannot be shown and selection cannot be wired up.

At present the binding class for the attachment item holds rootView (a LinearLayout), fileIcon and progressBar. Its bind method looks up each child by id inside a labelled missingId block. As soon as a lookup returns null it breaks out, resolves the resource name of the missing id, and throws a NullPointerException whose message starts with "Missing required view with ID: ". The item layout is gaining a nested row. That row holds a container LinearLayout, an ImageView for the file type, a TextView for the file name and an ImageView acting as a select button. The binding has no fields for any of them, so adapters would have to fall back on manual findViewById calls.

I'll add four public final @NonNull fields: layoutAttachment, ivFileType, tvFileName and btnSelect. I'll extend the private constructor to take them and assign them. Then I'll add four more findChildViewById lookups to bind, using R.id.layoutAttachment, R.id.ivFileType, R.id.tvFileName and R.id.btnSelect. Each one breaks to missingId when it finds nothing. This keeps every lookup under the one error path, instead of having callers look up the new views themselves or making them nullable. The text view type is written fully qualified as android.widget.TextView. The reason is unclear to me, but I'll keep it as it is and not add an import. Lookups run in order, so when several views are missing, the first missing one is reported.

Other places have to match. The item layout XML must define these four ids with compatible view types, or every bind will throw. The adapter probably needs to fill in the file name and type icon and attach a click handler to btnSelect. A test should inflate the layout and check that all six views resolve and are non-null. It should also check that a layout without, for example, tvFileName throws an exception whose message names that id.